When sharing codes, every generated code is currently registered with the code service, including short client codes. Only admin (long) codes should be registered; client codes should not. Otherwise client codes are tracked or registered as if they carried admin meaning.

ShareCodesCoroutine builds a list of codes, sets statusText to the in-progress string, and passes the whole generatedCodes list to viewModel.codeService.execute. It then reads the returned Pair, whose first element is a count and whose second element decides between the prefix message and the failure text. The useLongCodes flag is already a constructor parameter, so the coroutine knows which kind of code it made. It just never uses that flag when registering. The fix is to pass generatedCodes when useLongCodes.value is true and an empty list otherwise. The codes are still generated and shared either way.

I keep the execute call rather than skipping it for client codes. That way the Pair-based status handling still runs and produces a result without a new branch. I still need to check that execute returns a sensible success pair, probably zero done with a second value of 0, for an empty list. Otherwise client shares would show the failure text. I'm also typing the p0.W_2 parameters as W_2<Any?>, so the constructor should be checked at call sites. A test should confirm that client mode calls execute with an empty list and admin mode calls it with every generated code.